The binding classes implement interfaces with unclear names (`vk4`, an `unnamed` ViewBinding) and report a null root through `RatingDebugPreferenceListener.failNullPointer`, which is a rating-debug listener. They should use the standard AndroidX ViewBinding contract and the standard Kotlin null-failure helper. That keeps bindings consistent and recognizable across modules.

Right now `DrawerItemPrivacyBinding` implements `unnamed.vk4`. When the root view passed to its bind method is null, it calls `RatingDebugPreferenceListener.failNullPointer("rootView")` and then returns null. Some sibling bindings already name `ViewBinding`, but it comes from the `unnamed` package. Others, such as `ViewLogoBinding` and `ViewLabelNewModeBinding`, still use `vk4`. Routing null-root failures through a rating debug listener is confusing. It also ties unrelated modules to that class. I'm switching every binding to `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics.throwJavaNpe("rootView")`. I'm doing this across all binding classes, not one file.

I keep the `return null` after the throw call so the method still compiles. The "rootView" message stays the same. I still need to check that `throwJavaNpe` accepts a message string in the Kotlin stdlib version we use. I also need to check that these classes provide whatever `getRoot` the AndroidX interface requires. A test should confirm that bind with a null view throws a NullPointerException naming "rootView", and that a non-null root returns a binding.